The navigation menu adapter no longer fits the expandable-list base classes it extends, and the code that builds the menu has no way to tell it which groups should start open. Callers need to build the menu rows with some groups already expanded and their children listed beneath. They also need to read and replace the list of groups, read back which groups are open, and get the rows currently shown. Child rows must still respond to clicks, room rows must still turn green when at ratio, and the arrow must still flip when a group opens or closes.

Right now `MenuAdapter` attaches the child click listener and the green ratio background through a field called `p` on its holders. Its parent holder overrides `updateArrow` to swap the collapse icon. These names are unclear, and they no longer match what the expandable base classes in `app.ui.expandable` probably expose. I expect the holders to offer the standard `itemView` and an `onExpansionToggled` hook. The other classes in this round are moving to real names like `RecyclerView.ViewHolder` and `Intrinsics`, so I'll switch these three references the same way and leave the behaviour alone. The click still goes to a `ChildClickListener`, the background is still `ratio_green`, and the icon choice on toggle stays as it is.

The bigger gap is state. The adapter holds `parents` and a raw `flatNodes` list, but callers can't reach either one in terms they understand. They can't build the initial rows with some groups open. They can't get or set the group list, and they can't query which groups are expanded. I'll add plain accessors for `parents`. For building rows, I'll provide a helper that appends a group and, when the caller says it is open, appends that group's `getChildList()` too. It also records the group as opened.

I could put an "open" flag on `TreeItem` or on the entities, but that would touch `BaseEntity` and everything that shares it just to carry a UI detail. Instead I'll keep a private set of groups marked open while the rows are built. `setVisibleList` reads that set once to mark each new `TreeNode`, then clears it, so a later rebuild doesn't inherit stale opens. The entities stay untouched, and the open state lives only between building the rows and handing them over.

`setVisibleList` takes only rows that are in `parents`. It builds one `TreeNode` per group and, for open groups, appends `node.getChildren()` rather than the child rows the caller passed in. That makes the group's own children the single source of truth. It also means `parents` must be set before the visible list, or every row is dropped. The set relies on `TreeItem` equality and hashing, so if entities override `equals`, two equal groups share one open flag; that still needs a look. `flatNodes` is a raw list, so I cast its elements to `TreeNode` when reading and cast the new list to a raw `List` when assigning. `initialize` just calls `refreshItems()`, and it's meant to run once the adapter sits on its RecyclerView.

For reading back, `getVisibleList` walks `flatNodes` and emits `node.parent` when `node.expanded` is set, otherwise `node.item`. `getExpandedState` maps the parent's `itemId()` to `node.selected` for each node whose `expanded` flag is set. `setVisibleList` puts the open mark in `selected`, so the exact meaning of `expanded` and `selected` on `TreeNode` needs checking. I'll confirm these readers report what callers expect. The menu-building code elsewhere, probably the presenter or `DiaryMenuMapper` path, then has to use the row helper and call these setters in order.

A test should pin down the following:
- An open group adds itself plus its children, and a closed group adds only itself.
- `setVisibleList` yields one node per parent, with children only after open ones, and ignores rows not in `parents`.
- A second build without opens starts everything closed.
- The state map is keyed by `itemId()`.
- A tapped child row fires `ChildClickListener` from `itemView`.
- A room at ratio, or with no children, paints `itemView` green.
- Toggling swaps the arrow drawable.